CallableAdapter is hard to read. Its constructor parameters are named obj and i, and call() copies the fields into meaningless locals before switching on them. The names should say what the values mean so future edits to the kind-based dispatch are less error-prone, with behaviour unchanged.

Right now CallableAdapter stores a kind and a target through a constructor whose parameters are named obj and i, in reversed order from the fields they fill. In call() it copies both fields into locals i and obj and switches on i. Kind 0 casts the target to RumMonitor and calls GlobalRum.a. Any other value casts it to FirebaseInstallations and calls FirebaseInstallations.d. The opaque names hide which argument is which, and that matters because a mismatched kind and target only shows up as a ClassCastException at call time.

I'm keeping this to renaming. The constructor parameters become target and kind, keeping their current order so callers are untouched. I'll drop the redundant locals and switch directly on the final fields. I'll also drop the stray interface comment on @Override. I'm not restructuring the dispatch into subclasses or lambdas, since that would touch call sites. A test should confirm that kind 0 still routes to GlobalRum and that other kinds still route to FirebaseInstallations.